The StampProbe methods name their locals `__lhs`, `__err` and `__idx`. These double-underscore names are hard to read and don't fit normal Java naming. They also make the timing comparisons and rethrow helpers look stranger than they are. I'd like ordinary, descriptive local names: the first clock reading, the caught exception, the loop index. The sibling probe classes should get the same treatment so the probes read alike. Nothing observable may change. Every method must print the same strings under the same clock conditions, rethrow the same wrapped exception, and spin over the same ranges.

Today each `compareStamp*` method stores one `System.currentTimeMillis()` reading in a local called `__lhs`. It then compares two further reads against it. If the second read is smaller, it prints the first string. If a third read equals the stored value, it prints the second. Otherwise it prints the third. Each `rethrowStamp*` method throws a checked `Exception` with a fixed message, catches it as `__err`, and wraps it in a `RuntimeException`. Each `spinStamp*` method runs an empty `for` loop over an `int` index named `__idx`, between fixed bounds. The logic is fine. The names are the only problem: it is unclear why they carry leading underscores, and they tell a reader nothing about the value.

The fix is a pure rename. `__lhs` becomes `start`, because it is the starting timestamp that later reads are measured against. `__err` becomes `e`, the conventional catch parameter. `__idx` becomes `i`, the conventional loop counter. I considered going further, for example reading the clock once into a second named local, or switching to `System.nanoTime()`. Both would change which reads are compared, and the comments on `compareStampRise` describe the current three-read behaviour on purpose. So every `currentTimeMillis()` call stays where it is, and only the identifier changes.

I need to check for shadowing and collisions. If `StampProbe` declares a field named `start`, `e` or `i`, the new local would hide it inside these methods. That still compiles and behaves the same, because each method only ever used its own local. Even so, I want to look at the class's fields before settling on the names. Inside each method there is only one such local, so nothing clashes within a method. The `catch` parameter `e` lives only in its block. The loop variable `i` is scoped to its `for` statement. In the spin loops the bounds and the `<` test stay exactly as they are, so the iteration counts given in the Javadoc comments remain accurate.

The existing comments need a light check. They talk about "the first" reading and "a backward step of the wall clock". They don't mention `__lhs` by name, so they still read correctly with `start` and can stay as they are.

The same pattern appears in `TickProbe`, `ClockProbe3` and `SpinProbe`, and probably in further probe classes. I'll apply the identical renames there so all the probes stay consistent. I want to grep the project for any leftover `__lhs`, `__err` or `__idx` afterwards. If something generates or checks these classes by textual pattern, it probably needs a look as well.

For tests, the point is that behaviour is unchanged. A test of a `rethrowStamp*` method should assert three things: it throws `RuntimeException`, its cause is an `Exception`, and the cause message matches the literal, such as "4zk" for `rethrowStampFault`. The compare methods depend on the clock, so a test can only assert that stdout receives exactly one of the three expected strings for that method. One case is awkward: `compareStampPeak` prints an empty line in its middle branch, and the test has to allow for that. The spin methods only need to return without throwing. Asserting their duration would be flaky. A compile check across all the touched probe classes catches any missed occurrence of an old name.